The geometry decoders carry small pieces of clutter. There are single-use temporary variables that only get passed on or returned, and an unused local in ShapeDecoder's point parsing. The WKT decoder also uses an uppercase local named SRID and boxes the value through Integer.valueOf. The code should be tidied so it reads cleanly and static analysis stops flagging it. Decoding behaviour must stay exactly the same.

In ShapeDecoder, toGeoBuffer(byte[]) wraps the bytes into a ByteBuffer local only to hand it straight to the ByteBuffer overload. The main method does the same twice, once with b and once with bb. I can inline ByteBuffer.wrap at each call site. Nothing reads those locals again, so the order of evaluation and the buffer state are unchanged. processPoint computes int dimension from hasZ, but the X, Y, Z and M reads that follow never refer to it. The Z handling keys off NaN and hasZ directly, so dropping the variable changes nothing.

The same pass covers WktDecoder. I rename SRID to srid and wkt to parts, and return GeoBuffer.fromJTSGeometry directly. I switch Integer.valueOf to Integer.parseInt, which still throws NumberFormatException on non-numeric input. The -1 sentinel still controls whether setSRID is called, so the behaviour is identical. I considered deeper restructuring, such as validating that the SRID prefix has a second part, but that would alter behaviour and belongs in a separate change. Tests should pin that a shape byte array decodes to the same GeoBuffer before and after the change, including points with and without Z and M. The WKT round-trip should still carry SRID 4610 from an "SRID=4610;" prefix and leave the SRID unset without one.